The subscriptions screen drives store actions by calling the inventory object directly, while other store screens are moving to one shared entry point. Restoring subscriptions, buying the selected product and the cancel button should all go through that shared path, so purchase handling behaves the same everywhere.

Right now SubscriptionsScene reaches straight into resources.inventory. The onInventory callback hands the product and purchase lists to setInventory. The buy button calls purchase(selectedProduct), guarded by selectedProduct != null. The next listener, probably the cancel button's, only calls setMessage(""). Other screens follow the same pattern with their own direct calls: IapOfferDialogScene and SpecialIapOfferDialogScene call billing.purchase, and PurchaseManager calls purchaseManager.processPurchase. That leaves several separate doors into the store. I want every one of them on resources.inputController, so any shared behaviour lives in one place instead of being repeated per scene.

I'll call restoreSubscriptions(inventory, purchases) from the inventory callback and purchaseItem(selectedProduct) from the buy button, keeping the null-selection guard. The cancel path becomes openSubscriptionManagement(""), which now sends the user to subscription management rather than just clearing a message. I still need to check that inputController exposes these methods and how it treats the empty string.

A test should pin down three things:
- buy does nothing when no product is selected;
- restore passes both lists through unchanged;
- cancel reaches the subscription-management flow.